The activity tests reach for the same test helpers through different classes. Idling the scheduler, fetching the next started activity, finding a shown dialog and connecting go through Crusage in some tests and Battle in others. The duplicated helpers can drift apart and make tests confusing to read. These generic helpers should be used from one shared place, with the test behaviour unchanged.

Right now CampaignActivityTest advances the looper with Crusage.idleFor(100), both in setup and after each request. The other tests do the same kind of thing through Crusage.idleFor, Crusage.next, Crusage.shown or Battle.idleFor, Battle.shown and Battle.connect. None of these have anything to do with the crusage map or with battles. They are plain Robolectric plumbing that sits next to the network stub helpers StandIn already provides (start, request, await). The cause is that the helpers live in per-feature classes. I'll move the generic ones into StandIn so every test calls a single copy. Crusage keeps the helpers that really are domain-specific, such as area() for reading a CrusageMapArea from an intent and answered().

Finding dialogs becomes StandIn.dialog(Class, false). I'm guessing the boolean decides whether to wait, or whether a missing dialog should fail; false should match the old shown() behaviour of returning null, and I need to check that when I write it. The idle durations must not change, because the animation tests depend on exact timings: 2900 then 100 in one, 1400 then 1000 in another. The existing assertions already pin this down. Once every caller has moved over, the old copies in Crusage and Battle can be deleted.